The disposable cleanup still refers to the mine screen's broadcast receiver by its unwieldy synthetic-looking class name, and it reaches straight into the ad manager's activity field. Both are changing in other files: the receiver is becoming a properly named class, and the manager's activity is moving behind accessors. The cleanup has to keep compiling and behave exactly as before.

DisposableCleanup switches on a case index. In the mine-screen case it casts adView to MineScreenKt$MineScreen$24$1$receiver$1 and unregisters it from the Context in activity, swallowing any Exception. In case 8 it compares GameAdManager.activity with the Activity in adView and clears the field only if they are the same object, so a newer screen's activity is not overwritten. The receiver class is being renamed to MineScreenReceiver, and the manager's field is going behind getActivity and setActivity. This file has to follow both moves or it stops compiling.

I keep the logic exactly as it is: same cast-and-unregister, same try/catch, same reference comparison, and a null write only on a match. I only swap in the new class name and the accessors. Using the accessors, rather than keeping the field reachable, lets the manager control its own state. The FuliScreen and HomeScreen receivers keep their odd names for now. I still need to check every other place that builds the mine receiver or touches GameAdManager.activity. A test should confirm two things: case 8 clears the activity only when it matches, and unregistering a receiver that was never registered does not throw.